The filter subclasses override hooks and read fields under names that no longer match the base filter API: initLocations, onSizeChanged, onTime, program. The VHS tape filter should match the current base contract so its uniforms are found, sized and ticked again.

VhsTapeFilter overrides initLocations, onSizeChanged and onTime, and reads uniform locations from program. The base filter API now calls these hooks onInitialized, onOutputSizeChanged and updateTime, and the field is programId. The other effect filters are moving to the same names, so this class has to move with them. If it keeps the old names, its @Override annotations probably stop compiling. Even where they still compile, the base class would never call them. Then textureSizeLoc would never get a non-zero size, and the shader divides offsets by it. I rename rather than keep shim methods that forward from the old names, because two sets of hooks would invite drift. The bodies stay as they are: the iTime and textureSize lookups, the width and height vec2, and the abs on seconds since startTime. Only the names and the super calls change, and I update the comment to say programId. A test should check that after init plus a size change, textureSize holds the output width and height. It should also check that updateTime before startTime still gives a non-negative iTime.